On Derby, the successor to Cloudscape, shipping items fails when the next order release number is looked up. That query uses a conditional-expression form that Derby does not support. Shipping should work on Derby as well, and an order with no releases should still start numbering at 1. Behaviour on the other databases must stay as it is.

In ShipItems, with dbErrorcode set to 858, the code prepares "SELECT max(ordreleasenum) is null ? 0 : max(ordreleasenum) ..." and binds the order id to index 1. The comment explains that the first ? is the JDBC escape for the conditional expression, not a parameter. Derby has no conditional expression, so the statement will not prepare there. The portable way to write it is COALESCE(max(ordreleasenum), 0), which also turns "no releases" into 0.

I could use COALESCE for every database. That would probably work, but it is not known that every supported backend accepts it in this position. So I choose the statement by checking BaseJDBCHelper.useCloudscape() and leave the existing SQL untouched for the other databases. Both forms bind the order id at index 1, so the setLong call can stay the same. I will extend the comment to say why Derby needs a different statement.

A test on Derby should check two cases: an order with no releases returns 0, and an order with releases returns its max. I should also check whether other stored procedures use the same "is null ?" idiom.